The FriendListScreen constructor is hard to read. It declares a local variable that only ever holds `this`, and it reassigns that local to `this` several times before using it for field writes that sit next to plain `this.` writes. It also casts a null argument to String when building the search box. I want the constructor cleaned up so every field access reads the same way and the noise is gone. Layout, positions and behaviour of the friend list screen must stay exactly as they are.

The constructor declares `FriendListScreen screen = this` and sets `screen = this` again several times. After all but one of them it uses `screen` to write or read fields: `requestsButton.textX` along with `addButton.textX` and `addButton.textWidth`, `searchButton.textHeight`, `itemWidth` when placing the search button, and `searchBox.textOffset`. One of these reassignments is never followed by any use of `screen`. Since `screen` is always `this`, every such access is the same as a direct `this.` access. The alias adds nothing. It only makes a reader stop and check whether `screen` might be some other object.

The fix is to drop the local and its reassignments and write each access through `this`. I considered keeping a single alias and using it everywhere instead. That would still leave two names for one object, and the rest of the constructor already uses `this`. The `(String)null` cast on the `ChoiceField` constructor can go too, but only if no overload of `ChoiceField` takes the same font and width with a different first parameter type. A bare `null` would then be ambiguous or pick a different overload. I still need to check the `ChoiceField` constructors before dropping the cast.

Order matters for the numbers. `requestsButton.textX` is computed from `addButton.textX` and `addButton.textWidth` after the add button is set up. `searchButton.textY` uses `textHeight`, so `textHeight` must still be set to 21 before it. Moving only the receiver keeps the statement order, so these values do not change. No other file is touched. A light check is enough: confirm the screen builds and that `requestsButton`, `searchButton` and `searchBox` land at the same x/y positions as before.